Every tracing method in AbstractLogFacility (the status and message error paths, the status and message info paths, the severity-based path, and method entry and exit) repeats its own copy of the same locked block. Each copy builds the event, wraps it in a record, sometimes attaches an exception, and logs it. The copies already differ slightly, which makes it easy for a later edit to drop the lock or the exception handling in one place. Then concurrent trace records could carry another thread's message, severity or sequence number. I want one consistent path for all of them, with no change in what gets logged.

Right now each public tracing entry point in AbstractLogFacility captures a stack trace locally and takes the caller as index 1. It then opens a synchronized block on AbstractLogFacility.class. Inside, it calls createEvent with the caller, the message and a severity of ERROR, INFO or the passed-in value. It wraps the result in a new CommonBaseEventLogRecord. The error and status paths call setThrown only when the throwable is non-null, and every path ends with traceLogger.log. The entry and exit paths build their message from a "-->METHOD ENTRY: " or "<--METHOD EXIT: " prefix plus the caller's method name.

The problem is the repetition, not a present fault. The lock exists because createEvent probably fills a shared event object. Building the record and logging it have to happen under the same lock, or a record could pick up another thread's message, severity or sequence number. With seven hand-written copies, that invariant relies on every copy staying identical, and they have already drifted in small ways: some declare the event final and some don't, and only some have the thrown-exception branch. A future edit to one copy could quietly lose the lock or the exception.

I'll move the block into one private static method that takes the caller frame, the message, the severity and a nullable throwable. It will take the class lock, build the record from createEvent, attach the throwable if there is one, and log. Each public method then shrinks to a single call. Paths that never had an exception pass null, which matches today's behaviour because no setThrown call happens. I'll put the reason for the lock in the method's documentation, so the next person knows why the log call sits inside it.

An obvious alternative is to make createEvent synchronized itself. That doesn't work: the lock has to cover the logging as well, not just filling the event, so narrowing it would bring back the race. I'll keep the same monitor, AbstractLogFacility.class, because any other code that locks on it for the same shared state has to keep excluding these paths. I still need to check whether anything else synchronizes on it. The method has to be static, which probably fits because createEvent and traceLogger are already used from these paths. I should confirm both are static.

The caller frame has to stay where it is. Each public method keeps creating its Exception or Throwable and reading index 1 itself, then passes that element down. If the helper built the stack trace, index 1 would point at the public method instead of its caller and every record would report the wrong location. The comments about index 1 stay valid for the same reason. For the status variants, status.getException() may be null, and the null check inside the helper covers that just as the old copies did.

Tests should check that each public method still logs one record with the expected message, severity and caller class and method. Entry and exit messages should keep their prefix plus the method name. A throwable should be attached when one is given and absent when none is. A concurrency test with several threads logging distinct messages at different severities should confirm that no record's message, severity or sequence number is mixed up with another thread's.